Two bugs on the numbers screen need fixing. Editing a blocked number to one that is already on the list is refused as a duplicate, but the entry being edited disappears along with its action type. An interrupted permission request, such as the call-log import one, delivers no results and crashes the screen. Both should leave things as they were.

Today `swapNumber` deletes the old entry first, so a new number equal to the old one is not flagged as a duplicate. It then calls `addNumber` and ignores the outcome. When `addNumber` refuses the input, because it is empty or matches another stored number, the old row is already gone. I'll have `addNumber` return whether it stored anything. On a refusal, `swapNumber` writes the old number back with its action type and name. I prefer this to checking for duplicates before deleting, because it keeps the same-number case working and reuses the one validation path. The presenter contract's signature probably needs updating too. The test should add 16505550100, edit an entry to "650 555 0100", and assert that 16505550199 still has action type 2.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` unconditionally, so an interrupted request with an empty array throws. An early return on an empty array is enough, since nothing was granted. The test host needs a way to dispatch a result with no data, and I'll call it right after the call-log permission request.